The scaffold body class for the camera list talks to the Compose runtime through short, unclear names. It holds its two state fields as `I.d0_2`, casts the composer to `I.p_2`, and calls things like `f`, `h`, `G`, `a0`, `Q`, `p(false)`, `x` and `L`. Nobody can tell what these do without outside knowledge, which makes the remember logic and the skip check hard to review or change safely. The class should use the real Compose runtime types and method names, as the neighbouring screen classes are being moved to, and keep its behaviour exactly the same.

Today `ScaffoldContent.invoke` takes the padding, a composer typed as `I.p_2` and a state int. If the caller left the padding bits unset, it asks `composer.f(padding)` and picks 4 or 2. When `(preState2 & 0x13) == 0x12` and `composer.x()` is true, it calls `composer.L()` to skip. Otherwise it builds the padded modifier and opens a group with `composer.Q(676001022)`. It then ORs six change checks together without short-circuiting, reads the slot with `composer.G()`, and compares that to `I.l_2.a`. If the slot needs a new value, it builds a `CameraListContent` and stores it with `composer.a0(...)`. It closes the group with `composer.p(false)`. The logic is correct, but the names hide it. The two state fields and the constructor parameters are typed `I.d0_2`, which says nothing about what they hold.

The usage fixes the meaning of each call. `f` is `changed`, `h` is `changedInstance`, and `G`/`a0` are `rememberedValue`/`updateRememberedValue`. `I.l_2.a` is the empty sentinel, so it becomes `Composer.Companion.getEmpty()`. `x`/`L` are `getSkipping`/`skipToGroupEnd`, and the group key pairs `Q` with `p(false)`, which become `startReplaceGroup`/`endReplaceGroup`. The state holders are read and passed on as Compose state, so `MutableState` is the right type. The sibling classes (`SearchFieldItem`, `BottomPanelContent`, `ScreenContent`) follow the same mapping, so I keep this file consistent with them. I am not writing a thin wrapper around the odd names; that would add a layer and still leave the types opaque.

The main risk is changing behaviour while renaming. `units` and `zones` go through `h`, while the two states, `format` and `callbacks` go through `f`. I have to map these to `changedInstance` and `changed` exactly as they are, not make them uniform. The calls must also stay in the same order and keep the non-short-circuit `|`. The composer records these checks in sequence, and the comment explains that every check has to run on each pass. The group key 676001022 stays as it is. The skip mask 0x13/0x12 and the 4/2 padding choice stay untouched as well. The cast of `callbacks` to `MapStateHolder` when building `CameraListContent` is also unchanged.

Some names keep their current form: `r.O_2`, `U.q_2`, `U.n_2`, the layout helpers and `f.a_2.g`. Those belong outside the runtime package and are outside this task. I only touch what clearly maps to `androidx.compose.runtime`.

Other code is affected too. The constructor now takes `MutableState`, so whatever builds `ScaffoldContent` has to pass values of that type. It probably already holds them as `I.d0_2` and needs the same retyping. `CameraListContent` takes `firstState` and `secondState`, so its parameter types probably need to become `MutableState` too; that still needs a look. I add imports for `Composer` and `MutableState`.

A test should check that behaviour is unchanged. Across recompositions with the same six inputs, the `onClick` instance handed to the list must be the same object. Changing any single input, such as one state, the zone list or the dataset, must produce a new callback. With a state flag of 0x12 and skipping active, the body must not run. When the caller leaves the padding bits unset, the body should still run and lay out with the padding applied.